The click dispatcher still uses the old member names of the dress detail fragment and the personal-noise ear-check classes, while those classes and their other callers (such as the switch click listener) now use descriptive names. As a result this dispatcher no longer lines up with the rest of the module and will not build against it. Please bring it in line, with no change in behaviour. Applying a dress theme (pop, tone or both) and retrying the ear check from the personal-noise dialog must still work exactly as before.

The dispatcher is one `View.OnClickListener` that switches on a case index and casts `this.target` to the right owner. In the dress-apply branch it reads the fragment's dress data and returns early if that is null or the theme id is empty. It builds the three option labels: pop, tone, and pop plus tone. It then either shows the choice dialog, applies pop directly, or asks `RenmeZoFilterHelper` to refresh the "personalTone" filter asynchronously. In case 9 it takes the ear-check dialog's callback and, if one is set, casts it to the personal-noise item's listener and calls `PersonalNoiseItem.handleRetry` on its enclosing item.

The problem is that several of these accesses use a name the owning classes no longer have. The dress data is now `mDressData`, as the switch click listener already uses on the same `NcConstants` target. The resource accessor that was called `L()` is the standard `getResources()`. The context accessor `x()` is `getContext()`. On the ear-check dialog the callback field is `callback`, not `checkingDialog`. The listener class, which had an unclear generated-looking name and needed its own import, is the nested `PersonalNoiseItem.EarCheckListener`. That nested class is reachable through the existing `PersonalNoiseItem` import, so I drop the separate import line.

I considered adding small bridging accessors with the old names on `NcConstants` and the dialog, so this file would not need to change. I am not doing that. It would keep two names for one thing, and the other callers have already moved. The renamed framework accessors (`getResources()`, `getContext()`) are the ordinary Fragment API anyway. So I update the references in place and leave the control flow, comments and constants as they are.

The logic in these branches must not shift while I rename. The null check on the dress data, the empty-theme-id check and the order of the three string resources all stay. That order matters because the dialog listener receives index 0, 1 or 2. The `FragmentCallback` tag 2 and the `DialogActionListener` tag 1 stay too. In case 9 the null check on the callback and the fall-through to the `earChecked` path stay. I need to confirm that `EarCheckListener` still exposes the `this$0` field under that name, because the retry call reads it. If it was renamed alongside the class, that reference needs the new name too. I also want a quick look that `mViewModel.address` is still the right path on `NcConstants`.

Beyond this file, I should search the module for any remaining uses of `dressData`, `checkingDialog`, `PersonalNoiseItem$b` and the `L()`/`x()` shorthand on these targets. Other dispatchers probably reach the same classes and may break the same way. The switch click listener and the headset shoot fragment have already been moved to the new names, so they serve as references for the expected forms.

For tests, I want the dress-apply click to pin down a few things. With null dress data or an empty theme id, nothing is applied. With both pop and tone supported, the dialog lists the three labels in pop, tone, pop-plus-tone order. With only tone supported, the filter refresh is requested with "personalTone" and the fragment's context. For case 9, a test should check that a dialog carrying an `EarCheckListener` callback routes the retry to the owning `PersonalNoiseItem`, and that a dialog with no callback takes the `earChecked` path instead.